The read-only "skim" screen for car info in the intake flow is hard to read and maintain. It calls library helpers with single-letter or meaningless names, such as `h.a`, `m.a` and `c_2.a`. It also overrides a hook called `onImageUploaded`, even though that hook actually runs when the order data has been loaded and the form is being prefilled. The goal is for this screen to use the library's descriptively named string, view-visibility and input-locking helpers, and to override the properly named order-loaded hook. Its behaviour should stay exactly the same. The renaming is happening across the codebase at the same time, so this screen must keep compiling against it.

This activity extends SzIntoCarInfoSubmitActivity and turns it into a view-only page. In `initView` it hides `btnSubmit` through `m.a(false, …)` and makes the sbdh, car number, hbdbqk and rlzl edit texts non-editable through `c_2.a(false, …)`. In the hook that runs after the order is fetched, it clears hints and hides `llHcczd` when the hcczd value is empty, using `h.a`. The click handler for `iv_hcczd` uses `h.a` in the same way to skip the preview when there is no image. None of these names say what they do. The hook name `onImageUploaded` is also wrong: the base flow loads the order detail so the form can be prefilled, and the comment in CarInfoSubmitActivity about `loadOrderDetail(true)` now refers to `onOrderLoaded`.

The library classes are being renamed to `StringUtils`, `ViewUtil` and `InputUtil`, with methods `isEmpty`, `setVisible` and `setEditable`. The parent class's hook is becoming `onOrderLoaded`. The other skim activity, SzIntoCBuyerSkimActivity, is being converted in the same way, so I am following that pattern. I am updating the imports and each call site one-for-one rather than adding local wrappers. Wrappers would just hide the old names again.

The rename of the override matters most. If the parent renames its hook and this class keeps the old name, `@Override` makes the build fail, which is good. Without `@Override` the method would silently stop running, and hints and visibility would never be adjusted. I keep `@Override` and make sure `super.onOrderLoaded(trueData)` is still called first, so the parent fills the form before this class hides things. The argument order stays the same: the boolean comes first, then the views or edit-text array. Emptiness checks keep the same polarity: GONE when empty, and return early when empty.

To verify, I check that opening the skim screen still hides the submit button and locks those four fields. `llHcczd` should be hidden exactly when hcczd is empty. Tapping `iv_hcczd` with no image should do nothing. Tapping it with an image should open the preview.